The event-details JSON adapter is written against short, unclear names for the adapter interface, its read and write methods, the JSON reader and writer, the built-in scalar adapters and the timestamp type. Nobody can tell what a call does without digging, and it does not line up with the GraphQL client API that the sibling adapters are being moved to. I want this adapter expressed against the client library's standard adapter API and the standard Instant type, with identical wire behaviour: same field names and order, same null handling, same round-trip results.

Today EventDetailsAdapter implements a_2<EventDetails> with a reader method j and a writer method n. Inside, it calls V on the reader to pick a field index from RESPONSE_NAMES, r to pull raw strings, i and h around arrays, and helpers on c_2 for scalars. On the write side it uses f0 for names and N for raw values. Timestamps are typed as f_2 and parsed with f_2.p. The logic is sound, but every call needs looking up. The other adapters in the same package group (UserFragmentAdapter, EventAdapter2, ParticipationAdapter) are moving to Adapter, JsonReader, JsonWriter and CustomScalarAdapters from the Apollo API. If this one stays behind, its nested adapters will have mismatched types.

The fix is a name-for-name mapping, not a rewrite. j becomes fromJson and n becomes toJson. V becomes selectName, r becomes nextString, and i and h become beginArray and endArray on both reader and writer. f0 becomes name, and N becomes value. f_2 becomes Instant, parsed with Instant.parse. c_2.a and c_2.g map to StringAdapter and NullableStringAdapter, and c_2.b and c_2.i map to IntAdapter and NullableIntAdapter. I am reading those mappings from how each field is used: required fields such as name, gameMode and numberOfPlayers use the first form of each pair, and optional ones use the second. I could wrap the new API behind local aliases to keep the diff small, but that just moves the unclear names around. Using the library names directly matches what the sibling files are doing.

The wrapper helpers need the most care. c_2.a(adapter) is used for holeSet around TypeAdapter.regionAdapter, and I am treating it as nullable(). c_2.b(adapter, flag) becomes obj(flag). For the host, the flag is true in both directions, and the comment insists read and write agree, so I keep obj(true) on both sides. For sponsors and leaderboardCategories the flag is false, so I write obj() and rely on the default being non-buffered. I should confirm that default rather than assume it. EventHostAdapter, ImageAdapter, UserInfoAdapter and TypeAdapter.regionAdapter all have to be Adapter implementations for obj() and nullable() to resolve, so those files move too or already have. ScalarAdapter.writeValue also needs a look, to check it accepts a JsonWriter and Instant values for start, end and lastUpdate.

Behaviour must not drift. A null start, end or lastUpdate still throws at the !! before parsing. Unrecognised status text still maps to EventStatus.UNKNOWN__, and it is still written back as that entry's rawValue. An empty sponsors or categories array still yields an empty list, not null. Any index outside 0..21 still breaks the loop, and an unset required field still throws NullPointerException in the constructor call. Field order and spelling in toJson stay tied to RESPONSE_NAMES. One open question is whether Instant.parse accepts exactly the same timestamp text as f_2.p, including offsets and fractional seconds. I should check this against real server payloads.

Several doc comments still mention j, n and f_2.p by name. They still describe the right behaviour, but the names will no longer match the methods, so they are worth a pass once the code compiles.

A test should pin this down with a fixture that covers every field. It should check a read-then-write round trip that preserves key order and values. It should check that an unknown status reads as UNKNOWN__. It should check that empty sponsor and category arrays become empty lists, and that absent optional strings and a null maxNumberOfPlayers stay null. It should check that a null start fails. Finally, it should check that timestamps written by ScalarAdapter.writeValue parse back to equal Instant values.